Several data-binding classes use helper types whose names say nothing about what they do. One holds the included-layout table: layout names, binding-array indexes and layout resource ids. The other is the callback that fires when a two-way-bound view's text changes and its single method name is unclear. Anyone reading or changing these bindings has to guess what each one means. I want them expressed in the ordinary androidx data-binding vocabulary: a clearly named included-layouts holder with readable fields, and the standard inverse-binding listener with its normal change method. Behaviour must stay exactly the same.

This binding class has 18 slots. Its static initializer builds `bindingIds` as a `HttpClient.IconCompatParcelizer(18)`. It then fills entry 0 of three arrays, `AudioAttributesCompatParcelizer`, `write` and `RemoteActionCompatParcelizer`, with the title bar's layout name, its slot index 12 and its layout resource id. From how they are used, these are the include layout names, the indexes and the layout ids, but nothing in the names says so. The constructor also creates three listeners of type `ProgressListenerCallbackExecutor`: `inputTextAttrChanged`, `ratingTextAttrChanged` and `queueItemTextAttrChanged`. Each overrides `RemoteActionCompatParcelizer()`. When called, each sets its own dirty bit under the object lock (256, 1024 and 512) and then calls `AudioAttributesImplApi26Parcelizer()`, which probably schedules the rebind.

The logic is fine. The trouble is that the types carry names that are unclear and hide their roles. The listener is plainly an inverse-binding callback, so I want it typed as `androidx.databinding.InverseBindingListener` with its method `onChange()`. The include table should become `HttpClient.IncludedLayouts`, with fields `layouts`, `indexes` and `layoutIds` replacing the three opaque arrays.

I could keep the project-local listener interface and only rename its method. I prefer the library type for two reasons. It is what the view-side two-way adapters expect, and it removes a parallel interface that adds nothing. That choice only holds if nothing else in the project still needs `ProgressListenerCallbackExecutor`. Binding adapters, the base binding class and the places that register these listeners on views all still need a look. Any of them still typed to the old interface would stop compiling, or would need an adapter in between. For the include table the story is simpler: renaming the nested class and its fields in `HttpClient` is the cleaner move. A wrapper or alias would leave two names for the same thing.

Because this is a rename across shared types, every binding that touches them has to move together. Other bindings build their own include tables the same way. Some fill entry 0 and at least one fills entry 1, so I have to keep each entry index exactly as it is while changing only the field names. The same goes for the sizes passed to the constructor (18 here) and the slot numbers such as 12. Any class that reads `layouts`, `indexes` or `layoutIds` when inflating includes must also switch to the new field names. Listeners with extra private state inside the anonymous class, like the larger chat-room binding, only need their declared type and override name changed. Their bodies stay as they are.

One edge case matters. If the old interface lives on with the same method signature, a class could be left overriding `RemoteActionCompatParcelizer()` on an `InverseBindingListener`. The `@Override` annotation would catch that at compile time, so I will keep it on every override. I also need to check that no caller invokes the old method name reflectively or through a cached reference.

A test should pin down the behaviour that must not move. Calling `onChange()` on each of the three listeners should set exactly its bit, 256 for input, 1024 for rating and 512 for queue item, and then trigger a rebind. The include table should have 18 slots, with entry 0 mapping "dontalk_title_bar" to index 12 and `R.layout.dontalk_title_bar`. The bound title bar should still reach the superclass at slot 12. Equivalent checks on one other binding, such as the one using entry 1, would show the rename kept the entry positions intact.